When a layer type is renamed in the layer table and the server rejects the save, for example because the user lacks privileges, the table keeps showing the new title. An error is shown, but the name never changed on the server. After a failed save, the title should go back to what it was so the UI matches reality. The layer settings dialog has the same problem.

Right now setValueAt in LayerModel calls row.type.setTitle(title) at once, then hands the type to save, which runs a SwingWorker. In done(), an ExecutionException only leads to a message dialog, such as the MTAccessException privileges message. The in-memory MTLayerType keeps the rejected title. The table, and anything else that holds the same object, now shows a name the server never accepted. The simplest fix is to remember the previous title before mutating and pass it into save. On failure I reset the title and call fireTableDataChanged. I use that instead of a single cell update because save does not know the row index, and the row may have moved by the time the worker finishes.

I considered setting the title only after a successful save. That would mean changing what doInBackground sends, so restoring the old value is the smaller change. LayerSettingsDialog needs the same rollback. There the type can be null, so I capture the title only when a type exists and restore it only then.

A test should force the save to fail with an MTAccessException and check that the title reverts and the table reports the old value. It should also check that a successful save keeps the new one.